The same web-view redirect-following helper is copied into both the login test and the eID ad-input test, and the copy says only "as in LoginTest". Any fix to how redirects reach the web view's client must be made twice. There should be one shared definition that every test uses.

LoginTest and AdInputEidTest each declare a private WebView.open extension. It opens the page with HttpURLConnection and does not follow redirects on its own. If a form is given, it sends it once as a POST body. It then resolves each Location header against the current URL and hands that URL to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading. It stops when there is no Location or when the client takes the URL. The two bodies are identical, and the second one's comment just points back to the first, so they will drift.

Both classes already extend AppTest, so I am moving the function there as a public member extension and deleting the private copies. I am also dropping the java.net imports from both tests. AppTest needs an import for android.webkit.WebView. I still need to check that it already imports HttpURLConnection, URL and shadowOf. A helper file would work too, but AppTest is where the shared activity helpers such as drawn already live. No behaviour changes, so the existing login and eID tests passing unchanged is the check.